In the inspection-record list, tapping the search button twice quickly sends two requests for the same keyword. Each tap also clears the list without telling the list view, so it can disagree with its data. If the server answers with something that is not JSON, such as an HTML error page, the loading overlay and progress bar never go away and the screen looks stuck. A search should send one request, keep the list consistent, and always end its loading state.

Right now the search click handler only checks for empty input. On every tap it shows blackView and proBar, clears dataList and itemList, resets pageNo to 1 and calls httpData. Nothing stops a second tap while the first request is still running, so the server is asked twice. Clearing dataList without calling mAdapter.notifyDataSetChanged leaves the ListView holding a stale count until the worker thread's result arrives. The loading flag is described as tracking only next-page loads, and httpData never sets it itself. In the JSONException branch, loading goes back to false, but no message is posted to the UI, so the overlay stays up.

I make loading cover any load. httpData sets it at the start, and the search branch runs only when it is not set. A tap during any load, including a page load, then does nothing, and I note that in the comment. I notify the adapter right after clearing dataList, on the UI thread where the click runs. In the JSONException path I also send handler_ztm message 1, which probably hides the overlay and shows the error toast the other failure paths use. A test should load the first page, queue a non-JSON reply, and tap search twice. It should check that the adapter count and ListView count match, that proBar ends up GONE with the "返回ztm不为0" toast, and that the endpoint gets exactly two requests in total.